The shopping cart screen has two problems. First, the cart response and coupon apply/remove observers are tied to the hosting activity. They keep firing after the fragment's view is gone, and every return to the cart adds another observer, so one update can be handled several times or touch a binding that no longer exists. Second, the cart crashes whenever a discount arrives without a value: on load, after applying a coupon, and in the later discount check. Observers should live only as long as the fragment's view, and a missing discount value should leave the current text unchanged instead of crashing.

Right now observeStatus and observeApplyRemoveCouponStatus both call observe on their LiveData with the activity as owner, which is the `it` from `activity?.let`. The comments even say so. Those observers stay alive until the activity is destroyed. When the fragment's view is torn down and rebuilt, say after navigating away and back, a new observer is registered and the old one is never removed. Each emission then runs once per stale registration, and the stale ones write into `binding` and into mViewModel.progressBar for a view that is gone.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. Calling removeObservers by hand in onDestroyView would be more code to keep in sync. Using `this`, the fragment itself, has the same overlap problem across view recreation, so viewLifecycleOwner is the right owner. I'm leaving the surrounding `activity?.let` in place to keep the change small, though it no longer serves the observe call. These functions also have to be called only while a view exists, or viewLifecycleOwner throws. I need to check where they are called, probably from onViewCreated or later.

The second issue is the `discount.value?.contains("-")!!` pattern. It appears in three places: the initial discount display, the coupon-apply response path that walks `resource.data?.data?.get(0)?.quote?.cart?.totalSegments?.discount`, and a third discount check further down. When value is null, the safe call yields null and `!!` throws. Comparing with `== true` sends null to the same branch as a value without a minus sign. That branch keeps whatever text was there before, which matches the existing comment for the no-minus case. I'll update the comments to say a missing value keeps the previous text, not that it throws. Defaulting to "0.00" or hiding the discount row were other options, but keeping the previous text is the least surprising and adds no new display rule.

Edge cases: a null value is now handled. An empty string doesn't contain "-", so it also keeps the previous text. A value with a minus anywhere, not just at the start, still gets its first character dropped by removeRange(0, 1). That behaviour is unchanged, and I'm not touching it here. The `get(0)` on the response list can still throw on an empty list. That is outside this change and deserves a separate look.

Tests should cover two things. First, a discount with a null value renders without crashing in all three paths, and the discount text stays as it was. Second, after the view is destroyed and recreated, a single LiveData emission triggers exactly one handling: progress bar toggled once, one snackbar or update. Nothing should touch the old binding after onDestroyView.